The turtle drawing test renders and decodes a fresh PNG from the plugin for every single pixel it checks. That is wasteful, and it means colours from different renderings get compared to each other. The checks before the reset should all read from one rendered image of the drawing. The test should still confirm the drawn track, the pen-up area, the update flag and the cleared canvas after reset.

Right now the helper `pixel(x, y, size)` calls `plugin.getImage`, decodes the bytes with `BitmapFactory`, asserts the width and height, and returns a single pixel. The drawing test calls it several times. The pen-up check in particular compares pixels from two separate renders. It also compares the track position after reset against a value named `penUp`, which is really just the background colour sampled at (125, 50). Rendering repeatedly also probably touches the plugin's update state each time, so the single `assertFalse(plugin.hasUpdate())` check reads less clearly than it should.

I'll change the helper so it returns the decoded `Bitmap` and keep the size assertions inside it. The test renders once, checks `hasUpdate` right after that render, and then samples the red track at (100, 75), the background at (20, 20) and the pen-up spot at (125, 50) from the same bitmap. I can't reuse that bitmap after `plugin.reset()`, so the test needs exactly one fresh render there. That render must show (100, 75) back at the background colour. I'm also renaming `penUp` to `background` so the assertions say what they actually compare.